View models across the app emit one-off side effects (navigation, bottom sheets, errors, refresh requests) through two differently named helpers, `sendEffect` and `setEffect`, for the same job. That inconsistency makes the shared view-model contract harder to read and to evolve. The request feed view model and its sibling screens should use `setEffect` as the single name, and the old name should no longer be used. Every screen must keep emitting exactly the same effects, in the same order and under the same conditions.

Today `RequestFeedViewModel` emits every one-off effect through `sendEffect`. This covers `OnAddClick` showing the add-request bottom sheet, and `OnBottomSheetPickerResult`, where index 0 and 1 each emit `DismissAddRequestBottomSheet` followed by `OpenTimeOffRequest` or `OpenAvailability` and any other index only dismisses. It also covers `OnOpenShiftAssignment`, which shows the assignments list before refreshing, and `refreshCurrentTab`, which emits `RefreshRequests` only when `requestTab` is non-null. Finally it covers the toolbar add action's `onClick` and both error callbacks, which emit `ShowSomethingWentWrongError` while returning a new `ViewState`. The other view models, from availability cards and remaining hours to achievements, training, cover requests and the add-team sheet, call `sendEffect` the same way.

The need is naming, not behaviour. The shared base view model is meant to expose `setEffect` as the one name for pushing an effect. I still need to look at the base class to confirm that `setEffect` takes the same builder lambda and feeds the same effect channel that `sendEffect` did. If it does, this is a mechanical rename at each call site. Keeping an alias for both names would leave the inconsistency in place, and wrapping the call behind a local helper in each view model would add indirection for no gain. A straight rename in every caller is the smallest change that ends the split.

Since the call shape is identical, I keep every lambda body untouched. The analytics call before each effect in the picker branches and in `AchievementUnlockedViewModel` stays where it is. The `when` over `AddEmployeeType`, whose comment relies on it being used as an expression, also keeps its exhaustiveness. The conditional emit in `AvailabilityRequestsViewModel`, which only fires for pending or unsubmitted requests, keeps its guard. Ordering is the subtle part: the dismiss effect has to go out before the open effect, so I must not reorder or merge those two calls.

The rename has to cover every caller, not just these files. That includes effects emitted from inside lambdas such as toolbar `onClick` handlers and `nonCancellableError` or `cancellableError` callbacks, which are easy to miss. I will search the whole project for remaining `sendEffect` usages, including tests or fakes that might call or stub it. Once none are left, the old name can probably be retired from the base class, but that needs its own check.

Tests should pin down that behaviour is unchanged. For the request feed, picker index 0 should yield dismiss then open time off, index 1 dismiss then open availability, and any other index only dismiss. Shift-assignment handling should emit the list effect before `RefreshRequests` with `forceRefresh` true. A null `requestTab` should produce no refresh effect, and both error paths should emit the error effect. Existing effect-collecting tests for the other view models should pass without edits beyond any direct references to the old name.